The asynchronous get path in TSAsynchronousConnection wraps its work in a try/catch that only catches PrimitiveException and immediately rethrows it. The wrapper does nothing and makes the method harder to read. It should be removed. Behaviour must stay the same: a failed get still reaches the caller, and the callback is not invoked.

At present the method casts the action to TSAsynchronousPrimitive and gets its synchronous get primitive. It calls process() on it, then waits on the response synchronizer for the primitive's handle. It resets the synchronizer and passes the response data to the action's callback. All of that sits inside a try block whose only catch is for PrimitiveException, and that catch just rethrows e. A bare rethrow adds nothing: the exception propagates the same way without the block. Since PrimitiveException already reaches the caller, the method's throws declaration probably covers it already, and it does not need to change.

I'll unwrap the body and keep every statement in the same order. That keeps the reset-before-callback ordering and its comment. I'll move the note that a failed get reaches the caller and skips the callback to the top, so the intent is still written down. I considered adding real handling such as logging or wrapping the exception, but that would change behaviour, and nothing asks for it. A test should check two things: a PrimitiveException from process() propagates without running the callback, and a successful get resets the synchronizer before the callback executes.